In JobContext, the TrackerBase field and the matching constructor parameter are named replyQueue, but the object they hold is a profile tracker, not a reply queue. The misleading name confuses readers and invites misuse. Both should be renamed to say what they actually hold.

JobContext exposes a public final field typed as TrackerBase and called replyQueue. The constructor takes a TrackerApi under the same name and assigns it after super(cfg.context). The doc comment already says the argument must also be a TrackerBase for that assignment to compile. The name describes a queue, but the value is a tracker that serves as the job's profile. I am renaming both the field and the parameter to profile. I am not adding a second accessor or a deprecated alias, because the field is public final and an alias would just keep the wrong name around. The constructor keeps the same position and type, so positional callers still compile unchanged.

Because the field is public, every reader of context.replyQueue elsewhere has to be updated in the same change. I still need to find all of them, including any reflection or serialization that relies on the field name. The constructor's behaviour stays as it is: a null cfg still throws before any field is set. A test should build a JobContext, pass it a tracker, and check that profile is that same instance.